The binding implementations type the `j` change callback's observable argument as `androidx.databinding.a_2`, a name whose meaning is unclear. Every binding override should take the readable observable base type instead, so the callback signatures say what they receive and stay consistent across the app.

In this item binding, `j(int localFieldId, int fieldId, a_2 object)` receives change reports from the observables the binding registered. It ignores every slot except 0, since the constructor passes 1 as the only local field. The parameter type `a_2` says nothing about what arrives there. I want it to read `BaseObservable`, the class the observed models probably extend. The import then becomes `androidx.databinding.BaseObservable`.

Because `j` is an override, its parameter type must match the declaration in the base binding class exactly. So this cannot be a local edit. The base declaration and every `*BindingImpl` override change together, including ActivityStartUp, FragmentHome, DebtListItem, ChildrensItem and the others. Some of them cast `object` to concrete models such as `DebtModel` or `CheckExecDocModel`, and those casts still need to compile against the new type. I also need to look at whatever still calls `j`. A build that compiles every binding, plus a check that a property change on slot 0 still marks this binding dirty, should pin this down.